The row view code in CustomList's adapter casts every findViewById result (TextView, ImageView) even though the compile SDK makes those casts redundant. Lint flags them and they add clutter. The code should read cleanly with no behaviour change.

In the adapter's getView, each row inflates R.layout.list and looks up R.id.txt, R.id.txtsummary and R.id.iv. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint reports them. I am dropping just those casts. The typing and null behaviour stay the same: a wrong view type still fails at runtime at the same point as before. The per-row font loading and the rest of getView stay as they are, since fixing those is a separate concern.

The same cleanup applies to the test helper. It casts the result of Robolectric.buildActivity(CustomList.class, start).setup().get(), but that is already typed as CustomList, so I drop that cast too. The existing Robolectric test, which launches CustomList and taps rows, should pass unchanged. Nothing new needs pinning beyond the rows still showing the month text, summary and image.